The forum post view loads the author's profile picture through an unclear, short-named image-loading API. It is hard to read and hard to maintain. The wanted outcome is to load the picture through the standard, readable Picasso API, with unchanged on-screen behaviour.

Right now the activity escapes spaces in slikaProfila as %20 and finds the ImageView imgForumPostViewProfileImage. It then calls v.f(this).d(slikaProfila).d(img, null), which is imported from b.e.a.v. The chain probably gets a Picasso instance for the context, loads the URL and puts the result into the view with no callback. Nobody can tell that from the names, so anyone reading or changing this code has to guess. I will switch to Picasso.get().load(slikaProfila).into(img, null) and import com.squareup.picasso.Picasso. That keeps the same URL, the same target and the null callback.

Picasso.get() takes no Context, so this call needs a Picasso version that offers it. The build's dependency for com.squareup.picasso still needs a look. Other classes that use the same short-named calls probably need the same fix.

A test should check that a post with a profile image containing spaces loads into the ImageView from the escaped URL.